Group-call launches in the video-call client pass bare integers (0 and 1) as the "operation" extra, and the group call screen has to decode them the same way. Nothing ties the sender's meaning to the receiver's, so changing either side can silently break joining or answering a call. I want the values to be named so their meaning is explicit and shared.

In VideoCallClient, the invite-people route is built with operation 0, and the incoming-call path calls groupCallStart with a trailing 1. These are the same codes that GroupCallActivity reads from the "operation" extra, defaulting to 0. MainActivity's test buttons also hard-code 0 for the caller and 1 for the callees. So the meaning of 0 (joining in) and 1 (incoming) lives only in the reader's head, spread over several files. I'll refer to named constants owned by GroupCallActivity, GROUP_CALL_JOIN_IN and GROUP_CALL_INCOMING, and import that class here. Keeping them on the activity that consumes the extra means there is one source of truth, not a copy in each caller.

The values must stay 0 and 1. The invite activity receives operation through the router, so that path needs to keep the same number. I'll also use the join-in constant as the getIntExtra default in GroupCallActivity. The key stays lowercase "operation". Behaviour should not change. A quick check that joining and answering still take the right branches is enough.